The draft-publishing screen for village managers, where they add text, images, video, audio and links and then publish, does not build against the rest of the app. It pulls resources from another package's R class and calls picker, dialog, web-view and status-bar helpers under names the project's classes do not offer. Its publish action is bound to a header id that is probably not the real one. The screen should compile and work end to end: add a text piece, edit it in the editor, preview the draft, and see "发布成功!" on publish.

Right now the activity imports com.mobile.auth.R, even though every view it looks up (R.id.image, R.id.tv_left, R.id.ll_photo_video and the rest) belongs to this app. It also uses helpers that do not fit the project. It builds pickers through PictureSelector and PictureMimeType and calls setter-style options like setTheme, setMaxSelectNum and setSpanCount. It reads results with obtainMultipleResult and gets each file's path through LocalMedia.g(). It opens links with WebViewActivity.launch, overrides isCustomStatusBar, and builds an InputDialog whose listener has onTextCancel. Nothing ties these names to anything real, so the file cannot compile, and the screen cannot be reached.

The fix is to match the APIs the project really has, not to write adapters around the old names. The picker entry point is MediaPicker, with MediaTypes for the gallery kind. PictureSelectionOptions uses fluent option methods: theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, previewVideo, isCamera, isZoomAnim, compressMode, glideOverride, isGif, openClickSound, previewEggs. It has no audio-preview toggle, so I am adding enablePreviewAudio to it, backed by model.isPreviewAudio. That keeps the three pickers configured the same way. I call each option as a separate statement, as before, because the methods return this and the returned value is simply ignored. The request codes 666, 777 and 888 and their limits stay as they are. The picker theme id, the 300 passed to the image config builder, and the preview dialog's style id also stay unchanged. Results come from MediaPicker.obtainResult, and each item's path is read with getRealPath instead of the unclear g().

The other call sites need the same treatment. The base activity's status-bar hook is isImmersive, which ContentReviewActivity and EditContentActivity also switch to. WebViewActivity opens with start. The input dialog is CommentInputDialog, and its listener's second callback is onInputDismiss. In the image preview, I am replacing setCircle on ImageConfig.Builder with setCrossFadeEnabled, and ImageOptions.withConfig with withCrossFade. The config is being passed into transition(), and a cross-fade is a transition while a circle crop probably is not. This still needs a look against ImageOptions to confirm. The header's publish button is tv_header_right, not tv_right, so the click switch has to use that case. Otherwise the toast never shows.

The editor round trip matters too. EditContentActivity now posts a TextChangeEvent (position plus new text, where empty text removes the piece) on the greenrobot EventBus instead of a ContentUpdateEvent on MessageBus. This activity already imports EventBus and Subscribe, so its subscriber needs a look to make sure it takes TextChangeEvent and updates contentItems at that position. ContentItem now implements MultiItemEntity, so the detail adapter can pick its view type from the item type: audio 0, img 1, p 2, video 3, link 4. An unknown type would map to -1, which the adapter probably does not handle. Only those five types are created here.

For edge cases, the text dialog's maximum length depends on type: 1000 for notice text and 100 for a link. An empty send should not add a piece, which is worth checking in onTextSend. RESULT_OK is still checked before the request-code switch, so a cancelled picker changes nothing.

A Robolectric test should cover the whole text path. It clicks ll_text and checks the hint "输入公告内容", enters text, and sends it. It then checks that the first row's tv_text shows that text. Clicking the row should start EditContentActivity with the text prefilled. Saving new text should finish the editor and update contentItems in the adding screen. Preview should open ContentReviewActivity with the draft's content. Finally, clicking tvHeaderRight should show the "发布成功!" toast.